The OnDemandComponent fragment response adapter still depends on the Apollo 3 runtime for its adapter interface, JSON reader and writer, built-in String and Boolean adapters, and its nullable and object wrappers. The app is moving its generated GraphQL adapters onto its own internal adapter and JSON layer, and this file must move with its sibling fragment adapters so it builds without that runtime. Reading and writing must stay exactly as they are: the same fields in the same order, the same handling of null dates, and the same nested video object.

Today OnDemandComponentImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, BooleanAdapter, JsonReader, JsonWriter and the nullable and obj extension functions from the Apollo 3 API. fromJson loops over reader.selectName(RESPONSE_NAMES). It reads id as a string, availableAt and availableUntil through the adapter registered for Core_DateTime wrapped as nullable, and isPublic as a boolean. It reads video through Video.obj(true). toJson writes the same five names in the same order with the same adapters. The nested Video adapter reads and writes __typename, then hands the same writer to EmbeddedVideoUnionImpl_ResponseAdapter.EmbeddedVideoUnion.

The need comes from the runtime swap, not from a bug in this file. The LiveStream, PreRecorded and Roundtable component adapters are being moved onto the internal layer at the same time. If this one stays on the Apollo 3 types, its Adapter and JsonReader would be different types from the ones the internal layer passes around, and it would stop fitting.

The internal layer works differently from Apollo. It groups the built-in adapters and wrappers on a single Adapters object, and the wrappers are plain functions that take the inner adapter instead of extension functions. So .nullable() on an adapter becomes Adapters.nullable(adapter), and Video.obj(true) becomes Adapters.obj(Video, true). I could add local nullable and obj extension shims to keep the old call shape. I'd rather not: each file would need its own bridge layer, and the sibling files call Adapters directly, so following them keeps the adapters uniform. I'll keep the Core_DateTime lookup through customScalarAdapters.responseAdapterFor as it is. A missing registration then still fails at read time, as the existing comment says.

The details I must preserve are the nullability and the flag. In this fragment both availableAt and availableUntil are nullable, unlike LiveStream and PreRecorded, where only availableUntil is. So both date fields need the nullable wrapper, and a JSON null must still become null. The true passed to obj has to stay the same in fromJson and toJson so a written value reads back the same way. I still need to check that the internal obj's second parameter means what Apollo's did. I also need to check that Adapters.StringAdapter and Adapters.BooleanAdapter reject null the way the Apollo ones did, and that the fromJson and toJson signatures on the internal Adapter match.

Other code needs a look too. I'm importing JsonReader and JsonWriter from com.valsafen.android.internal.json, and Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.apollo. The sibling adapters import from internal.ck and internal.yj instead, and PreRecorded even calls members like Adapters.a_4 and Adapters.f, so I need to confirm which packages and member names actually resolve before this compiles. EmbeddedVideoUnionImpl_ResponseAdapter also has to accept the internal JsonWriter and CustomScalarAdapters. The remaining fragment adapters and the build dependency on Apollo 3 probably need the same treatment.

A test should round-trip an OnDemandComponent through toJson and back through fromJson. It should cover both date fields null, both set to a ZonedDateTime, and a Video whose embedded union fields are written right after __typename. It should also check that unknown names are skipped, that a missing required id or isPublic still fails, and that reading without a Core_DateTime adapter registered still fails.